The main-screen test, like the dashboard and trends tests, gets its trips by planting finished trip records with ready-made scores straight into the fake backend. Nothing in these tests ever goes through the path a real trip takes from the phone to the server, so the screen is checked against numbers the app never computed or sent. We want these tests to get their trips the way a driver does: a trip recorded on the phone and uploaded by the app's own trip-file pipeline after sign-in. The tests should still pass, now against data that went end to end.

Today `MainScreenActivityTest` keeps a `userId` from `backend.addUser` in `signIn()`, and `eachTabOfTheBarShowsItsFragment` calls `backend.addTrip(userId, ...)` with a canned `BackendServer.score("TOTAL", 70, "AVERAGE")`. It then calls `signInAndOpenMainScreen()`, which signs in as "secret-1" and opens the main screen once `CachePolicyManager` reports that the data is in. So the trip count the test waits for comes from a record the app never produced.

I want the trip to come from the app instead. A new helper, `RecordedTrip.upload`, writes a json_v4 file of fixes and hard accelerations into the collector's trip folder, hands it to the app's trip-file pipeline, and returns the trip id once the app has ended the trip. That pipeline goes through `SessionManager`'s `MentorTripFilesManager`, so it needs a signed-in session before it runs. That fixes the ordering. The current helper bundles sign-in with opening the screen, so I split it: each test calls `signInAs("secret-1")` itself, then uploads, then calls a new `openMainScreen()`. I rename the helper because it no longer signs in. The GPS red-bar test uploads nothing, but it still has to sign in explicitly before `openMainScreen()`. Putting the upload in `@Before` would be wrong, because each test needs different trips and some need none. Once no test calls `backend.addTrip`, `userId` goes unused, so I drop the field and just call `addUser`.

For the tab test I need exactly one trip, and its details barely matter. I use six fixes two minutes apart, each 0.009 degrees further north, with no hard accelerations, starting an hour ago. The test still waits until `trips_value` reads "1", which now also proves the upload reached the backend and came back through the cache. The dashboard and trends tests change the same way. There, the trip parameters are chosen so the scores the backend computes give the colours and chart marks those tests expect.

One edge case: the upload starts on a background pipeline, so the helper has to block until the trip is ended. Otherwise the main screen could load before the trip exists. Because the helper throws `IOException`, the test method now declares `throws Exception`. The start time has to fall in the past, far enough back that the whole trip ends before now.

The tab test should still pin down that each tab shows its own fragment, with at least one trip loaded so the tabs have data to render. The red-bar test keeps pinning down the GPS-disabled bar and when it hides. Its expectations stay the same, only its setup changes.